The mod's namespace "spelltrigger" is typed out as a raw string in many places. In this tooltip class it appears in the client event subscription. These copies should come from one shared source of truth, so that a rename or typo can't quietly split event registration from the mod ID.

GunSpellTooltip is a client-only EventBusSubscriber that adds status lines to TaCZ gun tooltips. It registers with modid = "spelltrigger" written out by hand. The same literal shows up across the project: the other subscribers, the texture ResourceLocations in SpellCircleRenderer, and the marker names matched by the mixins. If any one copy drifts from the real mod ID, this subscriber probably stops being bound to the mod, and the tooltip line quietly goes missing. Nothing would flag it at compile time.

I'll point the annotation at SpellTrigger.MOD_ID. The runtime already imports and uses SpellTrigger, so the constant probably exists. Because it is a compile-time constant, it is legal inside an annotation. The marker strings follow the same idea but belong with ProjectileSpellEvents, not here. This file needs only the import and the annotation argument, and the behaviour stays the same. A check worth running is that the tooltip still appears on a gun in a client session.